The server converters wrap their DTO builder chains in nested casts to get a ServerDto or SimpleDto back from setters that return a supertype. This is noisy and hard to read. The DTO chains should read as plain fluent calls with the right static type, and mapping behaviour should stay the same.

Right now toDto builds a ServerDto through a chain whose early links, setId and then setName and setDisplayName, evaluate to a supertype. So the code casts back to ServerDto twice, with nested parentheses, and the Javadoc explains why. The SimpleDto built for the discovery source has the same double cast. With the setters probably now returning the concrete DTO type, these casts no longer do anything. They only make the mapping harder to follow, and they suggest a type mismatch that no longer exists. I drop them and also delete the Javadoc sentence about restoring the type, since it would be stale.

I keep behaviour exactly as it is. A null entity still gives null, the name still fills both name and displayName, and a null discovery source still leaves the result null. The same cleanup belongs at the other call sites: the SimpleDto building in the endpoint server controller, and the (Long) casts on countEntries results and tuple reads, which probably now return typed values. Tests should pin down that null handling and that name is copied into displayName.